The Database class sets up logging in two ways: Lombok's @Slf4j annotation, which supplies a `log` field, and its own explicit LOGGER. Some messages go through one and some through the other. Settle on a single logger so the migration messages behave the same as the rest of the class.

Right now Database is annotated with @Slf4j and also declares a private static final LOGGER from LoggerFactory for Database.class. Most of the class uses LOGGER. The Flyway block that either validates (noDDL) or repairs and migrates writes its two info messages through Lombok's `log` instead. Both loggers probably end up with the same name, but having two logging handles is confusing. It also keeps a Lombok dependency on this class for one small convenience.

I'll keep the explicit LOGGER, since the file already imports org.slf4j directly and relies on it elsewhere. The alternative would be switching everything to `log`, which touches more lines and leans further on annotation processing. So I'll drop the @Slf4j annotation and its import, and point the two noDDL messages at LOGGER with the text unchanged. Before that, I still need to search the class for any other `log.` references, because removing the annotation breaks compilation otherwise. There is no behavioural change to test beyond a clean compile, and the message text should stay the same.